After returning to the radar screen (for example after navigating away and back, so the view is recreated while the fragment instance survives), the new map never performs its initial camera flight and never registers for source-loaded and idle events. Each new view should behave like the first: fly to the initial position, then subscribe to map events.

Today onDestroyView resets only the tile progress: tilesLoaded, loadingTiles and pendingSourceIds. The state that gates the initial flight and the map subscription lives on the fragment instance. flyToInitialPosition runs at most once and bails out when loadState is no longer 2, and the subscribe path sets loadState to 1 and returns early if subscribed is already true. A recreated view keeps the old values, so its fresh map gets no flight and no listeners. That matches the comments, which say "once per fragment instance". The listeners belonged to the destroyed map, though, so keeping them tied to the instance is wrong.

The fix is to also reset loadState to 2, flyToStarted to false and subscribed to false in onDestroyView, next to the tile reset, and to reword both comments to say "once per view". I prefer resetting in onDestroyView over resetting in view creation because the tile state is already cleared there and it keeps the teardown in one place.

A test should destroy and recreate the view and then check three things on the new map: the initial flight fires exactly once, the listeners are registered, and a storm push still preempts the flight.